The job tests repeat the same boilerplate every time they make a server request through the app's Api on behalf of a user, for example to start a quick trip, renew a trip or save a route plan. Each call site writes an anonymous observer, stores the data in an AtomicReference or array, and polls until it arrives. Several of these copies ignore errors in onError. A failed request then shows up only as a wait timing out, with no cause given. I want one shared way for tests to make such a request and get back its data. Any error should fail the test at once and name the request.

Right now startTrip in the contacts tests builds a FastAlarmTaskBean and calls addFastTrip with an anonymous BaseSingleObserver. onSuccessful puts response.getData() into an AtomicReference, and onError is empty. It then calls waitFor("the trip", ...) until the reference is non-null and reads getTripVO().getId(). The renewal branch in the safety-check test repeats the same pattern for renewal with an Integer. The routes tests do it again with a one-element String array for tripRoutePlan, though that copy does call fail in onError. The three copies differ only in the response type, the label, the Api call, what holds the data and whether onError fails. Because two of them swallow errors, a rejected request looks like a slow one.

I plan to add a protected static generic helper, answer, to AppTestBase. It takes the label passed to waitFor and a Consumer that receives a ready-made BaseSingleObserver<BaseResponse<T>> and starts the request. The helper stores the whole BaseResponse in an AtomicReference and fails with the label plus the error in onError. It waits on waitFor with the same label and returns getData(). I considered a helper that takes the Api method directly, but each endpoint has its own extra arguments (tripId, 7, renewal; route; start). A Consumer lambda lets each call site pass the observer wherever its method wants it. I store the response rather than its data because a successful answer whose data is null would otherwise look like no answer and the wait would spin. The wait now ends on any response, and the caller gets whatever the data is.

One edge case is the renewal call. Its result is unused, so Java cannot infer T from an assignment, and the call needs an explicit type witness, AppTestBase.<Integer>answer. The other sites infer T from the return or the variable. Once the contacts file stops using them, its imports of BaseResponse, ExceptionHandle, BaseSingleObserver and AtomicReference go away. The routes file drops only BaseResponse, because its own observer(Runnable) helper still needs ExceptionHandle and BaseSingleObserver. AppTestBase gains those imports plus AtomicReference and Consumer.

No new test is needed. The existing job tests exercise the helper, and they should pass unchanged on a healthy server. What they now pin down is that a server error on any of these setup requests fails right away with a message naming the request, rather than a timeout.